The Javadoc comments on the job tests in this test class start with labels such as "J33:", "J32 rules:" or "J31:". The labels point to a numbering scheme that the code does not define, so a reader can't look them up. They also make the comments read as references rather than as descriptions. The neighbouring test classes use the same labels. I want each comment to describe only the behaviour it checks, starting with a capital letter, with the meaning kept exactly. No test logic, names or assertions should change.

In this file, every test's Javadoc begins with a job label followed by a colon. Most are "J33:", "J32:" or "J31:", and a few have the variant "J33 rules:", "J32 rules:" or "J31 rules:". After the label comes a short plain-language account of the flow under test. Examples are the withdrawal wizard lowering the balance, a voucher code showing its redemption QR, and a received order taking a comment. The account is what carries the meaning. The label adds nothing a reader can act on, because nothing in these tests explains what J33 or J31 refers to.

The problem is the prefix. The sentence after it is fine. Removing "Jnn:" leaves a fragment that begins in lower case ("coin record → withdraw…", "once the shop redeems it…", "a cash amount typed…"). I need to capitalise the first word, which gives "Coin record", "Once", "A cash amount" and "An amount". Where the text already starts with "Me →", nothing changes after the label goes.

The "rules:" variants need some thought. "J33 rules:" marks a test about refusals and limits, as opposed to a happy-path test. I could turn it into a lead-in such as "Rules:" so that distinction stays visible. But the sentences already say what is refused and why: an amount past the balance less the fee, a wrong password, a used voucher's codes opening no QR, a comment needing text. An extra word would add nothing, so I drop "rules" along with the label and keep the text as it is.

I also considered leaving the labels and explaining the numbering in a class-level comment. That keeps a cross-reference nobody can follow, and this file would then disagree with the other test classes. ChatDeviceJobsTest and BuyingJobsTest have the same "J17:" to "J46:" prefixes and are being cleaned the same way. The whole set should read alike, so the edit needs to be identical in each. Other test classes may carry the same labels too, so I'll search for the pattern across the test sources rather than trusting a partial list.

Edge cases are about leaving the rest of each comment untouched. The amounts and texts in these comments must stay exactly as written: the flat fee of 15, the 385 left, "top up 200 by WeChat", and the Chinese tab names 待收货, 已完成 and 待付款. The arrows and the clause order stay too. Only the leading label and the first letter's case change. The method names, annotations and bodies under each comment stay as they are. The helper Javadoc elsewhere in the class has no labels and needs no edit.

Nothing here changes behaviour, so no new test applies. Running the existing suite should give the same outcome as before, which confirms that only comment text moved. A simple check worth keeping is a search of the test sources for a Javadoc that starts with a J-number label. It should find nothing once all the classes are done, and the same search catches a new test that brings the label back.